The student leave list handler and its click listener hold a StudentHomeViewModel where the leave list's adapter belongs. As a result, the student's own leave requests cannot be shown in a proper list. The student leave request screen should display them in rows with dates, reason, approver note, documents and a colour-coded status.

StdLeaveListHandler, a Lambda implementing Function1, receives a ChipListBinding and a second argument named `adapter`. Its type is StudentHomeViewModel, so whatever the handler does with it goes to the view model rather than to a recycler adapter. StdLeaveClickListener has the same mismatch in its field, its constructor and the local variable in onClick. A new StdLeaveAdapter in the leaves package renders GetStdLeaveReqListResponse.LeaveColl rows through the item_my_leave layout and offers replaceItems. I am retyping the `adapter` field and constructor parameter here to StdLeaveAdapter, with the matching import.

I am changing the type rather than keeping the view model and reaching the adapter through it. That way the handler holds exactly the object it feeds, which is also how the click listener's comment describes its held reference. Every caller that builds these two classes must now pass a StdLeaveAdapter, and the handler's invoke body probably needs a look to confirm it calls replaceItems. A test should check that the handler pushes the response's leave list into the adapter. It should also check that the status ids 1, 2 and 4 produce the pending, approved and denied styling.